The gallery screen still derives from the old BaseActivity, while the other shop screens such as coupons, Honor Care, Q&A and native payment move to the fragment-capable base. GalleryActivity should join them, so that every screen shares one base-class behaviour and fragments can be hosted the same way.

At present GalleryActivity extends BaseActivity and implements View.OnTouchListener. It uses the @ContentView(R.layout.imageview) annotation and @ViewInject on its JallevioGallery field. Sibling screens (DiscountCouponActivity, HonorCareActivity, QaDetailActivity, NativePaymentActivity) are being moved to BaseFragmentActivity in the same pass. Leaving the gallery on the old base would split the screens across two lifecycles and keep the old class in use. So the fix here is just the import and the superclass. I am not adding an adapter shim or keeping BaseActivity alongside the new base.

What I still need to check is whether BaseFragmentActivity offers every BaseActivity member the gallery calls or overrides. That covers the annotation-driven view injection, any helpers used alongside ActivityUtils and PermissionUtils, and whatever path returns the current index on back. A quick test should open the gallery, swipe to another image, press back and confirm the caller gets that index. It should also check that pinch zooming through onTouch still works.